The state holder that the account screen's composables share is called AppState, which suggests app-wide state when it really belongs to one screen. Anyone reading the catalog item content, the load and selection actions, the row content lambdas or the groups callback is misled about its scope and is tempted to reach for it from unrelated screens. Give the type a name that says it is the account screen's state, used consistently everywhere it is held, passed or cast, with no change in runtime behaviour.

Today CatalogItemContent keeps a field named theme typed as AppState. Both its mode 0 and mode 1 constructors accept one, and the mode 1 composition path reads it into a local to call getStartTime. The same type shows up across many neighbours. LoadAction holds it as store, SelectionToggleAction as actionHandler, ResultRowContent2 as channel, ItemRowContent as theme, and GroupsCallback stores it in an untyped model field and casts it back in several branches. None of these names admit that the object is the account screen's state. The type name is the one thing they share, and it is the part that misleads.

I want to rename the type to AccountScreenState and update every declaration, constructor parameter, local and cast that refers to it. I am leaving the field and local names alone for now: theme, store, channel, appState and so on. Renaming them as well would touch far more lines and the mode-specific field documentation, and it would mix a scope fix with a wider naming cleanup. The casts in GroupsCallback need care. model is typed Object, but a missed cast would still fail to compile, since AppState would no longer exist. Every (AppState) cast has to go, and I still need to search the remaining files for stragglers.

Behaviour must not move. The composer.changedInstance checks compare by instance, and the non-short-circuiting ORs in GroupsCallback and elsewhere have to keep their exact order. A build with no remaining references to AppState, plus the existing screen tests passing unchanged, is what should pin this down.